The Flame particle class keeps its heading and its sprite rotation in two fields named ang1 and ang2. Nothing in those names tells which one steers the flame and which one only spins the image when it is drawn, so readers have to trace the constructor, draw and update code to find out. Please give these fields clear names, as part of a broader tidy-up of confusing names in the game. Flame behaviour must stay exactly the same: movement, random jitter, rotation, scaling and fading.

Flame has two doubles, ang1 and ang2, and they play quite different roles. The constructor sets ang2 to a random value in [0, 2π), and draw uses it only in gg.rotate, so it just spins the sprite. ang1 starts as the passed-in ang, gets jittered by two independent Math.random()/6 draws, and then drives motion in update. Its cosine, times velocityX, moves x left or right depending on direction. Its sine, times velocity, is subtracted from y. The numbered names hide this split. I will rename ang1 to angle, since it is the heading, and ang2 to rotation, since it is only visual. The existing comments that mention ang2 need to say rotation instead.

I could also clean up other things while I am here. The constructor starts rotation at 0 and adds to it rather than assigning it, and update has a redundant `else if (!direction)`. I will leave both alone. This task is only about names, and keeping the edit to pure renames makes it easy to check that behaviour is unchanged. The fields are private, so no caller outside the class can be affected.

In the same tidy-up, other odd names change across the project. Chest's img2 becomes litImg. The misspelled unlcoked() becomes unlocked(), and Star's getOrginalScale becomes getOriginalScale. Of those three, only the unlocked() rename needs its callers and RulesTest updated to match. Weapon's getIfFull returns true when the clip is not full, so it becomes isNotFull, and the comment in PlayState's reload check needs fixing to match. For Flame, no new test is needed beyond confirming that the project still compiles. Movement and fading keep the same arithmetic, including the int truncation and the 0.1 transparency guard.